The ticket scanner's code lookup expects a verdict string, a required title and a detail field. The lookup response instead reports whether the ticket is paid, an optional status, optional title and message texts, and the raffle id. The result screen should read that shape, so every scanned ticket shows the right verdict and wording.

Today TicketVerdict needs a non-null verdict and title, and detail defaults to empty. The result screen branches on verdict.verdict: "unpaid" gets the hourglass icon, and "valid" or "winner" get the gavel and count as a good outcome. A response that carries paid, status, title and message will not decode into that class. So I am replacing it with TicketLookupResult. It has paid defaulting to false, nullable status, title and message, and raffleId serialized as raffle_id, while ticket, raffle_title and holder_name stay as they were. A typealias TicketVerdict keeps existing call sites compiling without renaming everything at once.

The screen has to change along with it. It should key the tone and icon on status, handling "pending" and "valid", "drawn" and "winner", take the header's positive flag from paid, and pass message where detail was. When status is missing it should follow from paid, which probably belongs in WidgetKit.verdictTone or a helper and still needs a look. title is now nullable, so VerdictInfo and the other consumers probably need checking, since the screen's own texts should apply when these are absent. Tests should decode a payload with only paid set and one that has every field, including raffle_id.